Our debug logging calls across the app carry an explicit (Object) cast on the message argument, as in DebugLog.log(TAG, (Object) "abort() called"), often with extra parentheses wrapped around the string concatenation just to make the cast apply. This noise appears in the keyboard fragment, the function view holders, the graph and calculation code and elsewhere. It makes the log lines harder to read and write, and it invites copy-pasting the pattern. I want these calls to read as plain DebugLog.log(TAG, message) everywhere. Log output and the behaviour of the DEBUG guards must stay exactly as they are.

Right now every DebugLog.log call in BaseKeyboardFragment passes its message cast to Object. That covers getDisplay, setTextSize, setDisplay, the button setup timing and removeAllKeyboards. When the message is a concatenation, it is wrapped in parentheses so the cast covers the whole expression. The cast probably exists to steer overload resolution toward a log(String, Object) form or away from some ambiguity. Before I strip it, I still need to check DebugLog's actual signatures. If a String-accepting overload exists, the calls will resolve to it after the cast is gone, and I have to confirm it formats the message the same way. If only an Object form exists, a plain String argument still binds to the fixed Object parameter in the first resolution phase, so nothing changes.

I am removing the cast rather than introducing a wrapper helper, because the log method already takes the message directly and a helper would only add indirection. The subtle edge case is parentheses. The outer parentheses around a concatenation can go, since they only existed for the cast. Inner ones must stay. In "setupButtons: time = " + (System.currentTimeMillis() - time) the parentheses around the subtraction keep it arithmetic. Without them, the string concatenation would bind first and the minus would not compile. The same applies to the timing messages in CalcTask and FunctionRoot. The if (DebugLog.DEBUG) guards remain untouched, and the unguarded call in FunctionRoot's draw stays unguarded, because this is purely a readability change.

The same pattern exists in many other classes: CalcTask, FullKeyboardFragment, the Cartesian, Implicit, Point and Polar view holders, EquationSolver, DatabasePresenter, GraphFragment and more. I will sweep them all so no cast remains, and a project-wide search afterwards should confirm that. Verification is mainly that everything compiles. A small test that captures DebugLog output for a representative concatenated message, for example a timing line, would pin down that the emitted text is unchanged.